Our Java code does its Kotlin-style null checks through our own helpers on ViewHelpers (checkNotNullParam, checkNotNullWithMessage, and equalsNullSafe for equality). That puts general runtime checks in a view utility class and duplicates what the Kotlin runtime already provides. I want these checks in DispatchRunnable, and in the other classes that use the same helpers, to go through the standard kotlin.jvm.internal.Intrinsics calls. Each check should keep its existing parameter name so failures still point at the same value. The code should then read like the rest of our Kotlin-interoperating code, and those helpers can eventually be retired.

Today every branch of DispatchRunnable.run that unpacks its captured values calls ViewHelpers.checkNotNullParam before using them. It passes a name string such as "$policy", "$violation", "$callback", "this$0", "$accessTokenAppId", "$appEvent", "$queriedEvent" or "$buttonText". These names follow Kotlin's own conventions for captured variables and the outer instance. The checks are Kotlin parameter intrinsics in all but name, hosted on a helper class that otherwise deals with views.

The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter with the same shape, a value and a name. So the simplest faithful change is to call it directly at every site, keep every name string exactly as it is, and import the class at the top of the file. I don't want to swap in Objects.requireNonNull or hand-written if-null-throw blocks instead. Those would probably change the exception type or the message format, and callers or crash reports may rely on either. Keeping a thin ViewHelpers wrapper that forwards to Intrinsics would keep the indirection I'm trying to remove.

The behaviour around each check should stay put. In the violation branch only the policy's listener is notified, and the dialog branch still calls onComplete on the callback. The header and card-holder branches still set the image path or title, and holder branches with a null titleView or imageView still do nothing. The EventFlushQueue branch needs a closer look. Its checks sit inside the try that is guarded by CrashShield.isCrashing, and the comment says any throwable there goes to the shield. So a null accessTokenAppId or appEvent is still absorbed rather than propagated, whatever exact exception Intrinsics throws. I'll keep the checks inside that try.

Other classes get the same treatment for consistency. These include PurchaseLocationsClickListener, SectionData, CardHeaderUpdater, TitledFragment, ResultObserver and the ButtonsBarView click listeners. There, checkNotNullWithMessage maps to Intrinsics.checkNotNullExpressionValue, and equalsNullSafe maps to Intrinsics.areEqual in SectionData.equals. TitledFragment uses static imports, so those switch to static imports from Intrinsics. Where a file no longer touches ViewHelpers at all, its import goes. Where ViewHelpers is still used for something else, such as findActivityFromView in the purchase listener, the import stays. I still need to check whether DispatchRunnable uses ViewHelpers elsewhere before touching its imports. The Kotlin runtime must be on the compile classpath of this module. It probably is, given the Kotlin-style code around it, but I'll confirm in the build files.

Once nothing calls the old helpers, they can be deleted. That should be a separate step after a project-wide search, since more files change than the ones I have open.

A test should pin down three things. First, each DispatchRunnable branch given null for a checked value throws and names the same parameter string as before. Second, the non-null paths behave exactly as they did: the listener is notified, onComplete is called, the event is recorded with an empty feature array, and the image path or title is applied. Third, the EventFlushQueue branch with a null input does not propagate an exception out of run. For SectionData, a test should confirm that equals still treats two instances with equal section and tileData as equal, and instances that differ in either field as unequal.